The stub server's starting data now includes one-card swipe records among the door open records. The smart-door tests still treat the newest open record as the one the app just made. They can therefore pick up a seeded card swipe instead of the app's own opening, or find a record where none was expected. Each check should look only at openings the app itself made.

The spare-password test also fills in its verification code through a local helper that walks the view tree. It should type the code the way the other steps drive the screen.

`lastOpening()` locks the server state and returns the last entry of `smart.openRecords`, or null if the list is empty. That was fine while the seed held no open records. Other tests now expect two seeded ones (the intercom test's final check expects a size of 2), and these hold the card's swipes. So "last record" no longer means "the app's opening". Before the app acts, the method returns a seeded card record instead of null.

The records made by the app carry no `cardNo`, while the card's carry one. I will walk the list and keep the last record whose `cardNo` is null. An empty list, or a list with only seeded card records, still gives null, so "no opening yet" checks keep working. Counting records before and after each action would also work, but it spreads bookkeeping across every test. Emptying the seed is not an option, because the one-card tests need those swipe records. Filtering on `cardNo` matches the real difference between the two kinds of record. I should still check that no app opening path ever sets `cardNo`.

For the verification code, `firstBox` searches the `verification_code` view for its first `EditText` and sets the text on it. I will replace that with a typing step through `app.step`, which keeps the test at the level of a user's actions. The step needs a look to confirm it targets the first box of a grouped code input and settles afterwards. Once `firstBox` goes, the `ViewGroup` and `EditText` imports become unused. The test should still show "查看密码" and an `m6` value equal to the spare password from its sixth character on.